The pill-button flow used for followed authors and tags still imports the signed-in user from an old session package and the Tag model from an old package. It also passes the followed state to OrangePillButton under a parameter name the button no longer uses. It should build against the consolidated user and tag packages and the button's current API, so the follow pills keep compiling and rendering as before.

The file currently reads LocalUser from `session` and Tag from `tag`. Other screens are moving to a single `LocalUser` composition local in `user.compose`. That local holds a nullable User, provided by MainActivity and null while no user is loaded. Tag is moving to `tagmodel`. PillButtonsFlow computes `isFollowed` via `getIsFollowed(item)` and hands it to OrangePillButton as `selected`. OrangePillButton probably now names that input `enabled`, so the call has to follow.

The fix is simply to repoint the two imports and rename the argument. Wrappers or aliases for the old packages would only keep the split alive. The meaning stays the same: the followed flag still drives the pill's highlighted state. I should check that `enabled` on OrangePillButton still means "shown as followed" and does not block clicks. Otherwise unfollowed pills could stop responding. A UI test should pin that both followed and unfollowed pills render and that tapping either still reaches the toggle.